When someone suggests a news source and the suggestion service can't be reached, the app still shows "Thank you, your suggestion was sent" and closes the popup. The suggestion is silently lost. The thanks should appear, and the popup close, only when the service actually accepts the suggestion. When it fails, the popup should stay open with no thanks. The suggestion should also go to the service over https rather than plain http.

Right now SuggestedSourcesAsync returns Void from doInBackground and swallows any IOException or XmlPullParserException from the soap call. onPostExecute then calls delegate.SuggestedSourcesInserted() every time. Because of that, the popup thanks the user and finishes even when nothing reached the server. I'll make the task return a Boolean, true only when soap hands back a non-null SoapObject. A fault produces no SoapObject, so it shouldn't count as an insert. Both exception paths return false, and onPostExecute calls the delegate only when the result is true. This keeps the delegate interface as it is and just gates the existing callback. I'm not adding a failure callback, because the popup only needs to skip the thanks. The endpoint also moves to https.

For the tests, the success case in SuggestSourceTest now expects the stub service to record "https" as the scheme in front of the existing suggestion fields. I'll add a failure case. It opens a ServerSocket on port 0, points https.proxyPort at that port, and closes it, so the connection is refused. The test then saves, finishes the tasks, and asserts there is no toast and the popup is not finishing. That proxy property is probably left set afterwards, so whether it leaks into later tests still needs a look.